On the product details screen, the stock switch and the on-hand figure follow a product's default quantity instead of its stock-tracking setting. A product with a default quantity other than 1 shows stock tracking as off and hides its on-hand figure, even when stock tracking is on. A product with default quantity 1 shows tracking as on regardless of the saved setting. The screen should read tracking from the product's stock setting and show real on-hand stock, with the default quantity not counted as stock. Otherwise users cannot trust or correct stock from this screen.

In the product details fragment, two things are gated by the same check: whether `product.quantity` is null, empty or "1". The first is the on-hand figure in `tvStockValue` and `edtOnHandStock`. When the check passes, they show `displayPrice` parsed as a double, or 0 when `displayPrice` is empty. Otherwise they take the other branch, which by the comment shows "-" and "0". The second is `switchStock`. It is checked when the same test passes and unchecked otherwise. `onCheckedChanged` writes "1" and "0" through `updateStockFlag`. The comments in the fragment also describe `quantity` as the stock flag.

That treats `quantity` as two things at once. `quantity` holds the default quantity the POS adds per tap. The stock-on flag lives in the stockon column, which reaches the product object as `taxSetting`. So any default quantity other than 1 turns the switch off and hides the stock figure. A default of 1 shows tracking on whatever stockon says.

The fix is to read `taxSetting` in all three checks, keeping the null/empty/"1" rule so the switch and figures behave as before for a stored "1" or "0". I will update the comments so nobody reverts to `quantity`. I will leave the else branches and the format calls alone. I considered keeping `quantity` and copying the flag into it on load. That would keep mixing the two meanings and break the default-quantity behaviour in the POS, so I rejected it.

Other code has to agree. `getDisplayPrice` in the queries class currently returns sale or buy price. It should return `getOnHandStock`, because this screen shows `displayPrice` as stock. `getOnHandStock` must stop adding `newiteminfo.quantity` as opening stock. The existing purchase test that expects 4 (1 opening + 3 bought) should then expect 3. I still need to check that `updateStockFlag` writes the stockon column that `taxSetting` is loaded from. If it writes elsewhere, the switch will not stick.

A test should create a product the way the editor saves it, with default quantity 1 and stock on. It should open the details screen and assert that the on-hand value reads "0.00". Then it should add stock rows and check that they add up on the product. A case with a default quantity other than 1 and stock on would pin down that the switch stays checked.